UnionDataCache no longer compiles: utility helpers it imports (the collection emptiness check, the background-thread runner, and takeIfTrue) have been moved or renamed in the utils layer. Please update the file so it builds again, with the server-list cache behaving exactly as before.

UnionDataCache pulls in several helpers by import: an isNotEmpty extension from the utils package, runOnIoThread, and takeIfTrue from app.media.utils. Those helpers now live elsewhere. The emptiness check sits in a CollectionUtils holder, the IO runner is named runInBgThread, and takeIfTrue comes from com.lannevel.porostwo. I fix the imports rather than add local shims. I alias runInBgThread back to runOnIoThread so the call sites in this file stay unchanged. I take the alias approach here because it keeps the change small. takeIfTrue keeps its name, so only its package changes.

The new isNotEmpty is probably a plain function on CollectionUtils rather than an extension, so I call it as isNotEmpty(cached) at the server-list lookup. cached comes from serverListMap[key] and may be null. The comment says null and empty both count as a miss and fall through to the storage read, so I still need to confirm that CollectionUtils.isNotEmpty accepts null and returns false for it. A test should check three cases: a null entry and an empty list both go to storage, and a non-empty list is returned directly.